A tax document's hasReference check does not see the references that the document actually carries, so it can wrongly report that a referenced document is missing. The class also keeps parallel English and Spanish fields for the same data, which invites this kind of mix-up. Reference checks should rely on the document's real references, and each piece of data should live in one field only.

Right now hasReference(numeroDoc, tipoDoc) passes the `references` Vector to Referencia.exists. The class also has `referencias`, and that Spanish field is probably the one that loading and editing code fills in. So the check most likely runs against an empty or null list and answers false even when the reference is there. The same doubling shows up elsewhere: `number` next to `numero`, `receiver` next to `receptor`, `totals` next to `totales`, and a bare `type` that probably doubles the document's type field. Simply fixing the one lookup would leave the trap in place for the next caller, so I am removing the English duplicates and pointing hasReference at `referencias`. The nested TaxDocument.Totals type stays, because other classes such as ShiftCode still declare their totals with it. Only the field goes.

Dropping these public fields breaks anyone who still reads or writes them. I need to search the project for `.number`, `.receiver`, `.references`, `.totals` and `.type` on TaxDocument instances and move each one to the Spanish field. Serialized instances will also lose those fields, and that needs a look. A test should fill `referencias` with a reference matching a given number and type and expect true, and expect false when the number or the type differs. I also want to check whether Referencia.exists copes with a null `referencias`.